The pinyin conversion utility does not set its output format through the library's named options. The format settings refer to an unclear member called `b` on each option type. It should produce lowercase pinyin without tone marks and write ü as "v", so search and sort keys built from Chinese text are predictable.

Today the method builds a HanyuPinyinOutputFormat and sets the case type, tone type and v-char type all to a member named `b` on HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType. What `b` stands for is unclear. It is probably not part of the library's public API, so the code likely fails to compile, or at best gives no clear guarantee about the output style. The comments above each call say what is intended: control the case, the tone marks, and how ü is written. The fix is to use the library's documented constants, LOWERCASE, WITHOUT_TONE and WITH_V, rather than keep an opaque reference.

WITH_V means ü comes out as "v", so 绿 should give "lv". WITHOUT_TONE strips the tone, so 中 gives "zhong". A test should pin down both of these, plus a multi-character input such as 中文 becoming "zhongwen" in lowercase. I also need to check how polyphonic characters and non-Chinese characters are handled after the conversion. Other classes probably use the same `b` references, and those still need a look.